The photo screen tests open the photo activity from a hand-built Intent with an "index_position" extra. If the launcher screen changes how it passes the position, these tests still pass. They should open the photo screen exactly as a user does, by tapping a thumbnail on the launcher, so they catch that wiring.

Right now openAt builds an Intent aimed at Gallery130061_Content using RuntimeEnvironment.getApplication() and puts the "index_position" extra on it by hand. That copies the contract between the launcher activity, Gallery130061, and the photo screen instead of checking it. If the extra's key or value type drifts in Gallery130061's click handler, every PhotoScreenTest still goes green while the real app opens the wrong photo. I want the Intent to come from the launcher itself. PhotoIndexTest.startIndex() already gives me a set-up Gallery130061, so I reuse it. I call performClick on recyclerView.getChildAt(position) and take the Intent from shadowOf(index).getNextStartedActivity().

One caveat: getChildAt only reaches thumbnails that are laid out. That is probably fine for the small positions the tests use, but a large position could return null. The RuntimeEnvironment import is no longer needed.